The layer factories write the return type of loadAssets as the fully qualified com.badlogic.gdx.utils.Array. That makes the signatures noisy and out of step with the rest of the code's import style. They should use the plain simple name, with no change in behaviour.

Right now CloudLayerFactory overrides loadAssets from LayerFactory and spells its return type out as com.badlogic.gdx.utils.Array. The body just returns CloudLayer.assetList over the CloudBodyLayer, RainbowLayer and ThunderLayer ASSET keys. ParticleSpriteFactory in the clouds package does the same and returns ParticleSpriteLayer.descriptorList. Nothing is broken. The inline qualified name is just clutter and clashes with how the other gdx types are imported, such as AssetDescriptor and Texture.

I'll add an import for com.badlogic.gdx.utils.Array and use the simple name Array in each override. I could make the return type more specific with a generic parameter, but that would change the override contract with LayerFactory, so I'll keep the raw type exactly as it is. One thing to check is whether anything else named Array is already imported in these files, because that would clash. The other factories that implement LayerFactory probably need the same tidy-up. Behaviour stays identical, so compiling cleanly and running the existing asset-loading tests is enough.